When the lawyer home page is opened to view a lawyer, it crashes if the user pulls to refresh, loads more, or taps the collect icon before that lawyer's details arrive. It can also briefly show whatever lawyer is currently shared across the app instead of the one requested. Separately, the answer line in the consultation list vanishes when a row used for an unanswered question is reused for an answered one. These actions should do nothing until the lawyer loads, the requested lawyer should be the one shown, and answers should always appear.

Today onStart always replaces mLawyerInfo with the application's current active lawyer, so the collect icon reflects changes made on other screens. In view mode, though, this screen's lawyer comes from command 37. Until that reply arrives, the shared lawyer is either some other lawyer or nothing. So onStart should refresh from the shared instance only when isLawyerInfoLoaded is set, which is probably the existing marker that this screen's lawyer has arrived. Before that, onStart should leave mLawyerInfo alone.

That leaves mLawyerInfo null for a while in view mode, and three entry points dereference it directly. collectThisLawyer reads isCollectedByUser, and onRefresh and onLoad pass getUuid to requestConversationListByLawyer. I considered disabling the title icon and the list until loading finishes, but guarding at the top of each method is smaller and covers every caller. An early return is enough in each case. Collecting an unknown lawyer has no meaning. Once the lawyer loads, a list request is probably started anyway, so a refresh dropped before then loses nothing. The guard in onRefresh also has to come before it resets currentItemPostition and isHavingMoreData, so the paging state is not touched.

The answer bug is in the list adapter's getView. The branch with no answer sets tv_answer to GONE, but the branch with an answer only sets the text. A recycled row therefore keeps the hidden state. That branch should also set tv_answer to VISIBLE.

A test should create the activity in view mode without waiting for the lawyer, then call onRefresh and click image_right, and check that neither crashes. It should then build a row for an unanswered question, confirm answer_tv is GONE, reuse that view for an answered question, and check that the question text shows and answer_tv is VISIBLE.